After an HTML bookmark import that brings in search engines, the search-engine list on screen stays stale. At the end of the import, the summary message is also immediately covered by the main browser screen. The imported search engines should show right away, and the summary should stay visible until the user closes it.

In `BookmarkTransferTask`, the branch that takes imported search engines reloads `Browser.searchEngines` from the "se" records if it is empty. It then calls `Browser.refreshListFor(Browser.bookmarks, true)`. That refreshes the bookmark list rather than the one that just changed, so the search-engine view keeps its old contents. This looks like a copy of the bookmark branch with the wrong argument, and the fix is to pass `Browser.searchEngines`. I'm not touching the skip branch, which only records `searchersSkipped`.

At the end of the run, the task shows a summary through `Browser.showMessage`, resets `action` to 0, and then calls `Browser.midlet.show(Browser.instance)`. That last call replaces the summary at once, so the user never gets to read it. Dropping the call leaves the summary on screen, and closing it should return to the main canvas; I still need to check that `showMessage`'s dismissal really does that. A test should import search engines and check that the refreshed list contains them. It should also check that the summary is still the current displayable when the task finishes, with teardown showing `Browser.instance` again.